In the bag screen's header item, the `loadVideo` helper takes its video URL through a parameter called `v`. That name tells a reader nothing, and the value is passed three times to `GenericUtils.buildVideoUrl`, one of those inside a layout listener whose own parameters are called `p0`…`p8`. The parameter should have a descriptive name so the method reads clearly. This is part of a wider cleanup of vague local names in the bag screen. Behaviour must not change.

Today `loadVideo(v: String?)` returns early when `v` is null. When the view has not been measured, it waits: if the view is laid out and no layout is requested, it reads the measured width and height right away. Otherwise it adds a one-shot `OnLayoutChangeListener` that removes itself and then reads them. When the size is already known, it goes straight to `setVideoURI(GenericUtils.buildVideoUrl(v, videoWidth, videoHeight))`. The one-letter `v` is the problem. Inside the anonymous listener it sits next to `view` and the positional `p0`…`p8` arguments, so at a glance it is unclear which value is the URL.

I'll rename the parameter to `videoUrl` and update all four uses: the null check and the three `buildVideoUrl` calls. Renaming the listener's `p0`…`p8` is also tempting. Those come from the `View.OnLayoutChangeListener` signature and are not used in the body I'm touching, so I'll leave them alone and keep this to the one confusing name. The parameter is private, and callers pass it by position, so a call like `loadVideo(x)` is not affected. A call that uses the named argument `v =` would break. I should search the class for such a call, though one is unlikely.

The same cleanup is going on in sibling files. `freebieReminderIsoList` becomes `reminderItems` in the freebie strip, and the misleading `itemAdapter` in `BagViewModel.showAlertPopup` becomes `alertSheet`, because it holds a bottom sheet, not an adapter. No test is needed beyond compiling. If any exists, an existing check that the header's video view gets a URI built from the measured size should still pass unchanged.